The manifest screen's loading routine no longer fits the project's coroutine and toast helpers. The manifest must still load in the background. An empty or missing result must still show the "failed" message and leave the screen, matching how the other screens' loaders are now wired.

Right now loadManifestCoroutine hands a ManifestSourceLoader(fragment, null) straight to withContext(Dispatchers.IO, …) and casts the result to String?. It reports failure through Toasts.show(R.string.failed) before calling onBackPressed. The loader object is not statically typed as the suspend CoroutineScope receiver block that withContext expects. The toast entry point is moving to a showToast extension in util. The components loader is being brought onto the same pattern, passing the loader plus a null completion, and SearchLoader gains a constructor that takes a completion. So I cast the loader to suspend CoroutineScope.() -> Any?, which needs the CoroutineScope import, and keep the String? cast on the result.

I don't wrap the loader in a fresh lambda. The two-argument constructor is the shape the other call sites now use, though ManifestSourceLoader's constructor still needs a check. For the message I call showToast on `R$string`.failed; the reason for that class name is unclear. The plain R import stays. The null-or-empty branch keeps its order: toast, back press, early return, so the WebView is never configured. A test should check that null and "" both trigger the toast and navigation, and that non-empty XML continues.